The base class for the wallet's bottom sheets is called `PopupItem`. The name is generic and misleading, so wallet code that holds these sheets is hard to read. Classes that keep references to those sheets, such as the attach listener here, should be typed with a name that says what they are.

`WalletAttachListener` keeps a `PopupItem[] dialogs` field, and its constructor takes the same type. This is a one-element holder array, so the sheet can be created after the listener is built and then dismissed later. `PopupItem` is the superclass that `WalletBottomSheet` extends. The name says nothing about wallets or sheets, and the same vague naming shows up in `DismissRunnable`, `AddressDismissRunnable`, `WalletLoginClickListener`, `WalletActionClickListener` and `WalletCallback`. The class is being renamed to `WalletSheet`, so this listener needs its field type and constructor parameter changed to match. Nothing else in the class needs to change. The behavior stays exactly the same.

I rename the type rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper adds nothing. Every caller that builds a holder array and passes it in has to switch to `WalletSheet[]` at the same moment, or the build fails. There is no runtime logic to test here. Compiling the project and running the existing wallet flows will confirm it.